The registration form fragment, like the other data-binding fragments, receives its binding as an untyped ViewDataBinding and casts it to RegistrationBinding itself. A layout mismatch then fails at runtime with a ClassCastException. The binding should arrive already typed, the layout id should follow the shared base class's new form, and the fragment should stop pulling in the generic ViewModelFactory it doesn't need.

Right now RegistrationFormFragment overrides getLayoutId() and onBindingCreated(binding: ViewDataBinding). Inside that callback it casts to RegistrationBinding before setting viewModel, and a doc comment warns that the cast throws if the inflated binding is the wrong type. It also injects a ViewModelFactory even though the view model already comes from viewModels(). The base class is generic over the binding type (Hilt_RegistrationFormFragment<RegistrationBinding>), so the callback can take the concrete type directly. The sibling fragments (game finished, game init, report user dialog) are moving to the same contract: a layoutId property plus a typed onBindingCreated. This fragment has to match that contract or it won't compile.

My plan is to make layoutId an overridden property returning R.layout.fragment_registration_form, change onBindingCreated to take RegistrationBinding, and call setViewModel(viewModelLazy) with no cast. The warning comment then goes away. I'll swap the ViewModelFactory injection for a RegistrationFragmentHost and drop the ViewDataBinding import. Whether the host is actually wired up in onViewCreated, and whether it has a Hilt binding, still needs checking. A test should confirm that the fragment inflates fragment_registration_form and that the binding's view model is the fragment's RegistrationFormViewModel.